The player event listener only builds against a set of short, unclear type and method names, such as b.d.b.b.v.a, b.d.b.b.p0.l_2 and a family of overloaded a(...) callbacks. The rest of the player code is moving to the named ExoPlayer, OkHttp, Room and Kotlin APIs. Once that happens, this listener neither compiles nor can be followed. It needs to implement ExoPlayer's player listener and video renderer listener directly, with readable callback names. Its behaviour must stay the same: error recovery for behind-live-window errors, buffering/ready/ended state updates, and aspect-ratio publishing.

Right now the class implements two interfaces with unclear names, and almost every callback is an overload of a(...). The only thing that tells them apart is the parameter list. The ones that do real work are the error handler, the two-argument playWhenReady/playbackState handler and the three-int/float size handler. The error handler reads error.type and treats 0 as a source error. It asserts that through h.h.j.f.c, then casts the cause to IOException and walks the cause chain looking for b_2. The state handler treats 3 as ready, 4 as ended and anything else as buffering. The size handler sets aspectRatio to width divided by height and publishes the state. Null checks go through Intrinsics.a("name") and are followed by throw null.

The neighbouring code is switching to the named libraries. The watch-response code builds the player with SimpleExoPlayer, DefaultTrackSelector and ProgressiveMediaSource, and the DAO and fetcher code now use Room, OkHttp and Jsoup types. Because of that, this listener's supertypes and parameter types will not resolve. I have to implement com.google.android.exoplayer2.Player.Listener and VideoRendererEventListener. The constructor should take an ExoPlayer, and the null checks should go through Intrinsics.checkParameterIsNotNull.

I match each overload by signature. a(int) becomes onPositionDiscontinuity, a(boolean) becomes onLoadingChanged, a(boolean, int) becomes onPlayerStateChanged, and the counters pair c/d becomes onVideoDisabled and onVideoEnabled. The decoder-name callback becomes onVideoDecoderInitialized, the format callback onVideoInputFormatChanged, and the count/elapsed pair onDroppedFrames.

Several signatures differ in the current library, and I follow the library rather than keep the old parameters. onTimelineChanged no longer receives a manifest. onTracksChanged takes a single Tracks. onRenderedFirstFrame gets an Object and a render time instead of a Surface. onVideoSizeChanged takes a VideoSize, so the aspect ratio comes from videoSize.width and videoSize.height. That keeps the current behaviour of ignoring rotation and pixel ratio. onPlayerError now receives a PlaybackException. To keep the type-0 check, I cast to ExoPlaybackException. I use Assertions.checkState in place of the old assertion helper, and I look for BehindLiveWindowException in the chain. Several of these callbacks, such as onPlayerStateChanged, onLoadingChanged and the int-only onPositionDiscontinuity, are probably deprecated defaults. I still need to check that they exist, and are still called, in the library version the build pins.

There are edge cases to watch. The cast to ExoPlaybackException throws if the player ever reports a plain PlaybackException. The cause is still cast to IOException before the walk, so a non-IO cause on a type-0 error would throw too. Both need a look, because the new error type widens what can arrive. A zero height still gives Infinity or NaN rather than an exception, which matches the existing comment. I keep the checkParameterIsNotNull calls followed by throw null, so the null paths behave the same.

Other changes are also needed. Whoever constructs this listener must pass an ExoPlayer. The SimpleExoPlayer built in the watch-response path probably qualifies. The registration calls for both the player listener and the video listener also need checking against the new API. For tests, I want to pin down the following. A 1280x720 VideoSize gives about 1.78 and gets published. A type-0 error with a BehindLiveWindowException a few levels down the cause chain is detected, while one with no cause is not. Playback states 3, 4 and any other value map to ready, ended and buffering respectively.